RemoveObjectActivity offers two ways to read the current session id: a sessionId() method and a getSessionId() method that only forwards to it. Callers such as the revert/back popup actions, the editor action handler and the mask selection handler all call sessionId(), so the two names sit side by side with no difference in behaviour. This is confusing to read and easy to misuse. The activity should expose exactly one accessor for the session id, named getSessionId(), and every place that logs analytics events or passes the id along should use it. Behaviour and logged values must stay identical.

Right now RemoveObjectActivity defines sessionId(), which returns viewModel.getSessionId(), and a second getSessionId() that just calls sessionId(). In RevertPopupActions every branch that touches the id goes through activity.sessionId(). That covers the revert and cancel popup events, the back-popup OK and cancel events, and the tier-selection launch, where the id goes into the analytics bundle and is also stored as "ARG_SESSION_ID" in the arguments for DownloadImageSelectionFragment. EditorActionHandler and MaskSelectionHandler use the same sessionId() call for their tab, lasso/brush, slider and mask-toggle events.

I'll keep getSessionId() and drop sessionId(). getSessionId() matches the view model's own method name and the Kotlin/Java getter convention, so it is the natural survivor. Removing it and keeping sessionId() would also work, but then the activity and view model would use different names for the same value. Once getSessionId() returns viewModel.getSessionId() directly and the alias is gone, every caller has to move to the new name or the build fails. The compiler will flag any call I miss, and I should still search the project for other callers of sessionId() outside these three handlers. The returned value is unchanged, so each event and the fragment argument get exactly the same string as before. The branch logic is unchanged too: when the remove_object credits are exhausted, the code still shows DownloadLimitDialog and never fetches the id.

This is a pure rename, so there is no new logic to test. The useful check is that the analytics bundles and the "ARG_SESSION_ID" argument still carry the view model's session id. A test that stubs the view model's id and verifies the tier-selection fragment's arguments would confirm that. A clean compile also confirms no caller still references the old name.